Two gaps in the freestyle tracking screen are not covered by its tests. After a stop with too few points, choosing "continue" should put the tracking button back to reading "pause". The foreground notification that the tracking service posts must carry a small icon, because a device rejects a foreground notification without one. Both should be locked down by the existing freestyle tests, the same way the navigation service's notification is checked.

The freestyle test already covers the too-few-points path. It stops tracking with under two points, reads the dialog message, clicks the positive button and then feeds fixes to check that one under 1 m from the last is dropped. Nothing checks that the action button's label flips back after continuing, so a screen that keeps tracking but still shows a resume label would pass. I want to assert that binding.actionTrackingPause reads R.string.navigation_pause right after the click and idle(0), before the fixes. I also want the test's doc comment to mention it. I compare against the app's string resource rather than a literal so the test stays locale-independent.

The helper that starts tracking builds the FreestyleService from the captured intent. It waits for isTrackingRunning and checks where the last foreground notification opens. It never checks the icon. Robolectric accepts a notification without a small icon, but a real device refuses it, so the missing icon would only show up on hardware. I'll assert getSmallIcon() is not null on shadowOf(running).getLastForegroundNotification(), and give it a message that says why. This needs the assertNotNull import. The navigation test gets the same check on its service notification, so both foreground services are pinned identically. Placing the check in the shared start helper means every freestyle test exercises it.